The markdown preview and the star marker no longer build against the current dependencies and theme. The rich-text material3 module and our theme now expose their composables and colours under different names. The previews and the required-field star need to render as before, with the star in the theme's error red, so the module compiles again.

Right now this file imports `error` from the theme package and `Material3RichText` from the richtext material3 package. `AtaMarkDownPreview` wraps `Markdown(content = symbolRich)` in `Material3RichText` twice. The first use is plain and the second sits inside a `ProvideTextStyle` with black 50sp text. `StarText` passes `color = error` to `AtaText`. Both references are probably broken now. The richtext library's material3 entry point is `RichText` in the same package, and the theme's error colour is probably exposed as `ErrorRed`, likely as part of a wider rename in the theme file, which still needs a look.

The fix is to point the imports and call sites at the current names and leave the behaviour unchanged. I won't add local aliases or wrapper functions, because the old names don't appear to be used anywhere else in this file and a wrapper would only hide the rename. Other files that import `error` from the theme or use `Material3RichText` probably need the same update, so I'll search the project for them. The second preview should still pick up the provided text style through `RichText`. A quick check that the preview renders and the star shows in red is enough here.